The callbacks in the main contacts activity are hard to follow because their parameters and locals carry meaningless names such as i, i2, iArr, str and str2. This applies to onActivityResult and onRequestPermissionsResult. Anyone maintaining the permission flow has to work out by hand which value is the request code, which is the fragment index and which is a grant result. Please give these descriptive names and simplify the warning-log construction so the code reads clearly, with no change in behaviour.

Today onRequestPermissionsResult takes i, strArr and iArr. It shifts i right by 16 and masks it to get a value called i2. If i2 is non-zero, it decrements it, looks up a string in l, clears that slot with l.c, and logs a warning under the tag "FragmentActivity". The warning depends on whether the string is null or c_3.a finds no fragment for it. To build these messages it reuses str and str2 and a StringBuilder, and it even overwrites the looked-up value with the message text. Then, for request 100, any result that is not PERMISSION_GRANTED calls finish() and returns. onActivityResult just forwards i, i2 and intent to super.

This is a pure readability pass, so I'm renaming things to what they are. The parameters become requestCode, permissions and grantResults in one callback, and requestCode, resultCode and data in the other. The shifted value becomes index, the looked-up string becomes who, and the loop variable becomes result. Rather than keep the temporaries, I'll call Log.w directly with literal strings and plain concatenation. This removes the confusing reuse of str2 without changing the logged text: the tag stays "FragmentActivity" and the two messages stay the same. The existing comment that uses i in its example needs rewording to refer to requestCode and the index.

The order of operations has to stay identical: the decrement, then l.a, then l.c, then the null check, and the c_3.c() call at the top stays first. The 65535 mask, the comparison with 100 and the early return on the first denial all remain as they are. Related renames in other classes go the same way, such as the seen-numbers list in the contacts fragment and the keyboard listener. A test should pin down the two outcomes for request 100. A denied result finishes the activity. All-granted or empty results do not finish it and proceed to rebuild the pager.